The Room adapter that deletes heart-rate tags from HRTagModel by their bpChip text is hard to read and maintain. Its base class, constructor and statement calls use unclear short names. It should read in standard Room and SQLite terms, like the other DAO adapters, and behave exactly as it does now.

Today HrTagDeleteAdapter extends k1.k_2 and takes a k1.x_2 in its constructor. It overrides d to bind the tag's bpChip, calling x(1) when the value is null and b0(str, 1) otherwise. It overrides b to return "DELETE FROM `HRTagModel` WHERE `bpChip` = ?". None of these names explain themselves. The sibling delete and insert adapters are all moving to the Room API, so this one should match. I'll extend androidx.room.EntityDeletionOrUpdateAdapter rather than EntityInsertionAdapter, because this is a delete. The constructor takes androidx.room.RoomDatabase, the overrides become bind and createQuery, and the calls become bindNull(1) and bindString(1, str). The argument order needs care: b0 took the value first and the index second, while bindString takes the index first.

Unlike the weight, sugar and BP chip adapters, TagModel keeps its field named bpChip, so that read stays the same. A null bpChip still binds NULL, and `= NULL` matches no row. The query text is unchanged. A test should check that deleting a tag removes only rows with a matching bpChip and that a null tag deletes nothing.